The hidden-apps screen builds its composable content from the wrong classes. The remembered lambdas for a group card, a single app item and a group section construct unrelated content types (one is named like a download icon), so the screen cannot show the intended group header, entries, item rows or card contents. I want each of these lambdas to build the content class that matches its role, with arguments of the types that class expects. Then grouped hidden apps render with their package name, label, conversations and "more" count, and selection and tap handling work.

In HiddenAppsComponents, three places wrap their content in ComposableLambdaFactory.rememberComposableLambda. The card path builds an AppGroupCard. The item path builds an AppItemContent inside ColumnHelper.column. The group path builds a DownloadIcon from the group, page index, remembered tap and long-press handlers, selection flags, pins, actions and swipe flag. Those names don't match what the surrounding comments describe: a header plus entries for a group, and an item's content column. I'm taking the constructed classes as the cause of the broken screen. The data the group content reads is also moving to AppGroupBlock, with packageName, appLabel, conversations and hiddenCount to replace id, title, entries and moreCount. So the group path has to reach the content class that is to read those fields.

I'll point each lambda at its matching class: SettingsScreen for the card, OptionsContent for the item and GroupSectionContent for the group. I'll keep the lambda keys, the composer arguments and the 3072/6 flags passed to ColumnHelper.column as they are. That way slot positions and the packed-flag layout described in the comments stay put, and recomposition doesn't shift.

GroupSectionContent's constructor takes Z4.a_2 and Z4.c_2 for its handlers. OptionsContent also expects q0.f_2 for the icon and V.b0_2 for the menu state. The locals here are probably typed more loosely, so I'll cast at the call instead of retyping every parameter up the chain. That keeps the callers untouched. The catch is that a wrong cast fails only at runtime, so the casts need checking against what each caller really passes.

Arguments bind by position, and GroupSectionContent's parameter names don't match the locals. Its constructor takes columns, selecting, highlighted, onSelect, options, onRemove, onReset, onChange, menuEntries, menuExpanded, onEntryClick and onEntryAction. Here they are fed pageIndex, isSelected, selectionMode, onSetMode, pins, onTogglePin, onAction, onHint, actions, fullSwipeDismiss, onConversationDetails and onToggleSelect. I need to confirm each pairing means what the body uses it for, and do the same for SettingsScreen's and OptionsContent's parameter orders.

Other places that still cast to the old group type, such as SelectionConfirmAction, move to AppGroupBlock alongside this. Any remaining users of the old fields probably still need a look.

A test should render one group, collapsed and then expanded, and check that entries appear only when expanded. The more button should appear only when hiddenCount is above zero. With an empty conversations list the header time should be 0; otherwise it is the first conversation's postTime. Selecting groups and confirming should yield (packageName, appLabel) pairs for only the selected keys.